The class in com.android.store.data called LocalWallpaperScanner is misnamed. It handles all of the store's local data: downloaded themes, theme paths, model conversion, and wallpapers. Readers looking for theme or conversion helpers don't find it there. It should get a name that matches its whole job, with no change in behaviour.

LocalWallpaperScanner's own doc comment calls it "the store's local data". It reads and writes downloaded themes and wallpapers through elegant's ThemeDao and converts between elegant's models and the store's. Callers use it for much more than scanning: getLocalThemes, toModel, toInfo, setThemePath, toUnit, getImageUrl, deleteWallpaper. So the name hides what the class does. I am renaming it to LocalData, which fits its scope. I am not splitting it into separate theme and wallpaper classes, because the conversions are shared and a split would mean more churn than a rename.

In this adapter, only the import and the static call in onClick change. The intent still carries "theme_info" and uses request code 291. Every other caller needs the same change, including the static import of toUnit, and any remaining reference to the old name will stop the build. There is no runtime behaviour to test. A clean compile, plus a quick check that opening a related theme still reaches ThemeDetailActivity, covers the change.